The click listener that serves the emotion, saved-status, text-emoji, text-play and recover-data screens should build against the project's standard Android and Kotlin types. Today it holds its host as an unclear type (h_2) and runs its null checks and uninitialized-binding errors through unclear helpers in vb.g_2. The text-play share branch also reads a view through a binding field name that probably no longer matches the TextPlay layout binding. The listener should compile, share the reversed text, and keep its click behaviour: the same null checks, the same thrown errors and the same share targets.

Right now EmotionMenuClickListener keeps an `action` int and a `host` typed as h_2, and its onClick switches on `action`. Each branch casts `host` to a concrete activity: EmotionActivity, SavedStatusActivity, TextEmojiSheetActivity, TextPlayActivity, or RecoverDataActivity in the default branch. It then calls vb.g_2.f(activity, "this$0") and does its work. In the TextPlayActivity branch, a null `binding` leads to vb.g_2.k("binding") followed by `throw null`. Otherwise the branch reads `textPlayBinding.previewText` and shares the text to "com.whatsapp.w4b" only when it is non-empty. What h_2 and vb.g_2 stand for is unclear from the names. The branches only ever use `host` as an activity to cast down from, and they use the two helpers as a parameter null check and an uninitialized-property throw.

The main need is to type `host` as AppCompatActivity, which is probably the base every one of these activities extends. Each `this$0` check becomes Intrinsics.checkNotNullParameter. The binding failure becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the trailing `throw null` stays. The second need is in the share branch. The TextPlay binding probably exposes the reversed-text view as `txtReverse` now, not `previewText`, so the read has to use that field or the file will not build. The same pattern applies in the sibling listeners. ActionClickListener3 gets the same rename. TextRepeaterClickListener reads `txtFlip` where it used to read `resultText`.

I could widen `host` to plain Activity or even Context, since the branches cast anyway. AppCompatActivity is the tighter contract, though, and it matches the sibling listeners. I also prefer the real Kotlin Intrinsics calls over a local wrapper, because they throw the exceptions Kotlin callers expect. In this file I import Intrinsics rather than writing the fully qualified name the way some siblings do. That choice is only about style.

Some behaviour stays as it is, and I need to keep it that way. A mismatch between `action` and the host type still throws ClassCastException at the cast. A null TextPlay binding still ends in a thrown exception, not a silent return. Empty reversed text still shares nothing. The target packages stay "com.whatsapp.w4b" here and "com.whatsapp" in ActionClickListener3. In the TextEmojiSheetActivity branch, String.valueOf still turns a null text into "null", and that string passes the length check. The "Love" category 0 call and the RecoverDataActivity branch setting actType to 4 stay as they are. Every caller that constructs these listeners passes a concrete activity, so I still need to check that each of those activities extends AppCompatActivity. The layout binding field names also need a look in the other listeners that touch TextPlayBinding.

A test should start a TextPlayActivity with text in the reversed view and click a listener built with action 3. It should check that a share intent goes to "com.whatsapp.w4b" carrying that text. With empty text, the same click should launch nothing. For the error path, a TextPlayActivity whose binding is unset should produce UninitializedPropertyAccessException naming "binding". Action 1 on SavedStatusActivity should finish the activity. Action 0 should open EmotionActivity's list for category 0, "Love".